On the cover screen, tapping the options button does nothing: the options screen never opens. The new-game and options buttons also appear to act on each other's taps. Each cover button should open its own screen, so players can reach the settings.

Right now startOptionMenu builds an Intent for OptionActivity and then drops it without ever calling startActivity. Whatever path reaches it, no screen appears. I'll add the startActivity(intent) call. coverClick also maps the button indices backwards. Index 1 calls startNewGame, and index 0 sends GAME_CHANGEVIEW with 0 and then calls startOptionMenu. The way the cover hands out those indices probably has new game at 0 and options at 1, so I'll swap the two case labels. Remapping the buttons in the cover view instead would touch the drawing and hit-testing code, which is more risk than swapping two labels in one place.

Cases 2 and 3 stay as they are. I still need to confirm which drawn button actually produces each index. A test should check that index 0 starts a new game, and that index 1 both posts GAME_CHANGEVIEW and launches OptionActivity.